The antivirus uninstall path is typed against the wrong callback. It passes an AppInfo where the caller should be told whether the package is actually gone. It also calls an unclearly named entry on the uninstall activity. Callers of the risky-app uninstall need a real result so the UI can update.

Today this class implements LoadingManager, and its uninstallApp takes an AppInfo as the third argument. It hands that value to QfqUninstallAppActivity through a static method with an unclear name, ጽ. The uninstall activity now exposes start(Context, String, UninstallCallback). It stores the callback, launches ACTION_DELETE and, when the system screen closes, checks the package manager. It then reports onResult(packageName, uninstalled). LoadingManager now declares uninstallApp with an UninstallCallback, so this override has to change its parameter type to match, swap the import, and call start. UninstallHelper already calls start with an UninstallCallback, so both implementations handle uninstall the same.

I keep the rest of the method as is. That includes the tracePoint call, and uninstall still skips the wrapped scanner. Other callers that pass an AppInfo here will probably need updating. Tests should check two things. First, that the callback passed in is the one the activity later reports to, with uninstalled true when the package can no longer be found. Second, that a null callback does not crash.